The recently viewed fragment still depends on the old event bus, the old event class and the old MVP fragment base. The rest of the app is moving to the core module's event dispatcher and fragment base. It should keep receiving product-load events while visible, and stop receiving them when paused. Otherwise it falls out of step with publishers like the product presenter and could miss loaded products.

Today RecentlyViewedFragment extends MvpFragment and overrides onEvent(BusEvent). It checks event.getName() against "PRODUCT_LOAD_EVENT" and then casts to ProductLoadEvent to call onProductLoaded. It registers with EventBus.getInstance() in onResume and unregisters in onPause. The product presenter is being moved to publish "PRODUCT_LOAD_EVENT" through APPNucleus.getmDispatcher().dispatchEvent. A fragment still listening on the old bus would probably stop hearing those loads, so the recently-viewed list would go stale.

I am following the pattern used in BagFragment and BarcodeManualEntryFragment. I switch the base class to MVPFragment from core.fragment and change the onEvent signature to Event. The old getName() becomes getType(). Registration moves to addEventListener and removeEventListener on the dispatcher. I keep the same event name and the same onResume/onPause pairing, so the listener stays only as long as the fragment is active. The cast to ProductLoadEvent stays. I should still check that the ProductLoadEvent imported here (productload package) is an Event subtype dispatched by the new system, because the presenter imports a ProductLoadEvent from a different package. If these are different classes, the cast would fail at runtime. A test should dispatch a product-load event while the fragment is resumed and confirm that onProductLoaded runs. It should also confirm that nothing is delivered after onPause.